The classes for the stored account record and the database that holds it are named `AdLoader` and `AdListener`. They have nothing to do with ads, so every activity that loads the saved login reads as if it were loading an advertisement. Both types should carry names that say what they are, and every use across the activities should be updated with them.

In the main activity, `loginInfo` is typed as `models.AdLoader`, and `updateListener` is built as `new AdListener(self, 0)` next to `AppDatabaseHelper`. Other activities, such as CatchupActivity and ParentalControlActivity, do the same thing: they build an `AdListener` with mode 0 and pass it to `dg.i(...)`, which returns the `AdLoader` they keep. So the pair is really a saved-account store plus the account object read from it. The misleading names come mostly from the type names, though some fields and locals such as `adLoader`, `adHelper` and `adListener` carry them too. I'm renaming the types to `AccountDatabase` and `SavedAccount` rather than renaming each field, which keeps the change mechanical.

Every importer has to switch over, which includes ServiceStatusActivity, CategoriesActivity, EPGActivityXMLTV, ChannelListActivity, ProgramRemindersActivity, MovieInfoActivity and probably other files. The classes themselves also need renaming. The constructor arguments and the encoded strings stay exactly as they are. Behaviour should not change, so the real test is a clean compile. After that, login should still restore the stored account on launch.